On the trip screen, if drawing the planned route line fails, the error is silently swallowed. The screen then shows no route and nothing explains why. Failures while drawing the route should surface like other errors so they can be noticed and fixed, not hidden.

In TripActivity, when a status update arrives, the code draws the route via drawRoute. It then takes the road from getRouteForStatus, unless the status is doing or the road is empty. That road is parsed with AppUtils.parseLocations and drawn into routeLine with MapGraphics.drawLine. The whole call is wrapped in runCatching, and the Result is discarded. So any exception from parsing a malformed road or from the map layer disappears without a trace. The user just sees a missing line, and we get no crash report or log entry to trace it.

I'll drop the runCatching and call MapGraphics.drawLine directly inside the let. The takeUnless guard already filters out empty roads, so the common no-route case still skips drawing. The other option is to keep the wrapper and log the failure. But a silent fallback would still leave a broken map, and letting the exception propagate makes it visible.

This means a bad road string can now crash the activity. I still need to check whether parseLocations can throw on real server data. A test should feed a valid road and confirm the line is drawn. It should also confirm that an empty road or a doing status skips drawing.